The drawing code in our HTML-style containers (the div element, table cells, row panels, forms and others) is hard to read and review. Every call on the graphics surface goes through single-letter methods such as `a`, `b`, `c` and `d`, and the same letter means different things depending on its arguments. To tell whether a background block sets a colour, fills a rounded rectangle or draws a grid line, you have to look up the signatures. I want these calls to read as what they do. Rendered output must stay pixel-for-pixel the same.

In `DivElement`'s background painting, every operation on `canvas` uses a one-letter method. `a(int)` sets the current colour. The six-argument `b` fills a rounded rectangle with 5,5 corner arcs. `d` fills a plain rectangle, which the "g" gradient uses one row at a time. `c` draws the lines of the "gr" grid. The comments explain the geometry: the corner insets of 2 and 1 pixels, rows every 4 px and columns every 6 px. The calls themselves say nothing. Anyone changing a style branch has to hold the letter-to-meaning mapping in their head.

The names are also overloaded by arity, which makes this worse. Elsewhere, `Form` calls `g.b(posX, posY, width, height)` with four arguments, and that is a clip, not a fill. It also calls `g.a(ch, x, y)`, which draws a character, not a colour. So "b" and "a" each cover two unrelated operations. That is the real hazard: a reader can easily take the clip in `Form.render` for a background fill.

I will rename the methods on the graphics type to descriptive names and update every caller in the same change. The mapping by signature is: `a(int)` to `setColor`, `a(char,int,int)` to `drawChar`, six-argument `b` to `fillRoundRect`, four-argument `b` to `setClip`, `c` to `drawLine`, and `d` to `fillRect`. I could add comments next to each call or put a readable wrapper layer over the short names, but both leave two vocabularies in the code. Comments also drift from the code, and a wrapper adds an indirection on every per-row gradient call. Renaming at the source keeps one name per operation.

The edge case is the overloads. I must translate each call site by its argument count and types, not by letter, or a clip turns into a fill. Some call sites pass colours in decimal (`RowPanel`'s 7434609, 3618615, 1513239). Those are probably the same values as the hex constants in `DivElement` and `Cell`, but I will leave them as written. This change should touch names only, not literals or arithmetic. The `drawnHeight - pad_tb` expressions, the loop bounds `h_count` and `w_count`, and the inset branches all stay exactly as they are.

What else has to change: every class that draws through this graphics type. That includes `Cell`, `RowPanel`, `Form` and probably other elements and screens in the project. It also includes the graphics class itself, where the methods are declared. Because the old names disappear, the compiler will flag any caller I miss, which is the safety net here. I still need to search the project for remaining calls to the single-letter forms. Calls with different meanings on unrelated classes must be left alone.

A test should fix the output, not the names. I would render each background style ("hb", "b", "nl", "d", "dd", "g", "gr") and a custom `bgColor`, at a couple of sizes, and compare pixels before and after. The checks that matter are that the gradient's first and last two rows are inset by 2 and 1 px, and that the grid lines land at the expected offsets (`Cell`'s comments give 2, 6, 10, 14, 18 for height 20). A form render should also confirm that the clip still restricts drawing to the form's bounds and that character drawing keeps its colours.